The large-object stream and reader constructors (BlobOutputStream, BlobInputStream, ClobInputStream, ClobOutputStream, ClobReader) take a boolean parameter named only "flag". Callers and readers cannot tell from the signature what it controls. It should be named for what it means, with behaviour left exactly as it is.

Today BlobOutputStream has two overloads that take a trailing boolean called flag. The four-argument one forwards it to the five-argument one. That one chains to the constructor without the boolean and then assigns the field with isDBLink = flag. So the parameter really sets whether the stream works over a DB link, but the name hides this. The same pattern appears in BlobInputStream, ClobInputStream, ClobOutputStream and ClobReader, so I am renaming all five the same way.

I am renaming the parameter to isDBLink to match the field. Since the parameter then shadows the field, the assignment has to become this.isDBLink = isDBLink. If I left it as a bare isDBLink = isDBLink, it would assign the parameter to itself, and the field would silently keep its default value. That is the one trap here. Callers pass the boolean by position, so none of them need to change. A test should check that a stream built with true actually carries the DB-link state, which guards against the self-assignment mistake.